A review with more replies than fit on one page doesn't page correctly in the comment detail screen. Scrolling to the end of the thread should bring in the next replies in order. For example, with 14 replies, the ones after the first page (10 through 14) should appear with none skipped. The top rows should also show as soon as they are loaded, and a failed load should be visible to the user.

The load-more handler sets isRefresh to false, increments pageNum and then calls getCommentData. The likely cause is that pageNum is already advanced elsewhere in the reply-loading flow, perhaps after a page comes back, so this second increment skips a page. I still need to confirm where that happens. I'd rather drop the increment here than strip the other one, so the page counter has a single owner. I could also reset pageNum before each request, but that would make load-more depend on request order.

In the top-row handler, commentHeartBean is added to mTotalData, but the adapter is never notified before getCommentData is chained. I'll call notifyDataSetChanged (guarded against a null mAdapter) and return right after chaining, and also notify on the path that skips replies. When the handler falls through to the end, stateView now goes to the ERROR state instead of staying in whatever state it had. A test should seed more than a page of replies, wait for the first page, scroll the LoadMoreListView to its end, and check that the last reply and the first reply of the next page both appear.